The tea list's click handling no longer fits the list classes it belongs to. The tap handler still expects an item-holder/item-data pair and reaches the fragment through a `fragment` field. It also fetches the context through an unclearly named `n()` call. The list now runs on an adapter and view holder that expose the owning screen through a listener. Tapping a tea should keep working as before. During multi-select it should toggle the row's selection. Otherwise it should load the tea, starting brewing only if the "start brewing immediately" preference is on.

Today ItemClickListener holds a TeaListFragment.TeaListItemHolder as owner and a TeaListItemData as view holder. Everything goes through owner.fragment: the selection-state click, the multi-select callback with actionMode, the context via n(), getString for the preference key, and loadTea. The list is now built around TeaListAdapter and TeaViewHolder, and the adapter exposes its owner as `listener` instead of a `fragment` field. This class stops compiling against it. ItemLongClickListener and DragTouchListener need the same retyping, and SwitchCheckedListener needs its fragment access switched to the adapter's listener.

I'll retype the fields and constructor to TeaListAdapter and TeaViewHolder. For loadTea I can call owner.listener directly, since the listener interface offers it. selectionState, multiSelectCallback and actionMode live on the fragment, so I cast owner.listener to TeaListFragment once into a local. I use that for those fields, for getContext() in place of n(), and for getString. Widening the listener interface to cover the selection plumbing would be neater. But it would spread into the interface and every implementation, so I'll use the cast, as the long-click listener does. The cast assumes the listener is always the fragment; that holds as long as only the fragment builds the adapter.

The preference still defaults to false when unset. A test should pin down several cases. A plain tap loads the tea without brewing when the preference is unset, and starts brewing when it is set. A tap during multi-select toggles the row's checked state instead of loading, and reports the change through the multi-select callback for that position and tea id.